When someone picks a new profile photo, the upload runs but the screen does not show the new picture and gives no confirmation. The old flow only hid the loader and then re-read the consultant data. If the upload fails, the loader simply disappears and nothing tells the user what happened. I want a successful upload to show the new photo on the profile straight away, with a success snackbar. A failed upload should show an error, and the loader should be hidden in both cases.

Today the upload intent generates the image name, then launches a coroutine that calls updateProfileDetailsUseCase.updateProfileImage with a success lambda that only sets a flag and an empty failure lambda. It always calls displayLoader(false), and on success it calls updateConsultoraUtils(). Nothing puts the returned image URL into the view state, and nothing reports a failure. I will replace that body with UpdateProfileImageJob, run inside viewModelScope with the view model, the pre-generated name and the image URI. Its ProfileImageUpdateHandler shows the picture and publishes the "¡Listo! Foto actualizada" snackbar, and on failure the use case shows the error and the loader is hidden. That handler publishes success for whatever URL comes back, even an empty one. Its SnackBarManager call also needs its argument names aligned with publishSnackBar and SnackBarData; that still needs a look.

There is a catch. The handler builds its new state by copying defaultModel. The profile-loading SUCCESS branch currently emits defaultModel.copy(...) without storing it, so defaultModel keeps stale profile arguments and data status. A photo update would then copy that stale model and wipe the loaded profile. I will assign the copy back to defaultModel before emitting it. A test should build the real MyProfileViewModel, upload a picked file, and assert that the LoadedData state's profileArgDataModel carries the new picture while the rest of the shown profile stays intact.